When I open a word I have already saved as a favourite, its star on the detail screen should be lit. This should hold whether I reach the word from the favourites list or from a search. Tapping the lit star should remove the word from my favourites. Otherwise the screen misstates what is saved, and people cannot unsave a word from the place they are looking at it.

The favourites-list test already checks that each row's intent carries a ListItem with Fav set to "1" for the saved word, camel. It stops at the intent and never checks what DetailActivity does with it. A search result for the same word comes from db.searchWords, so its item may have a Fav value that is unset or differs from the favourites table. If DetailActivity sets the ShineButton only from the passed item, the star is probably off on that path. I think DetailActivity should check the stored favourite state for the word rather than trust the extra, so both entry points agree. It also needs to make sure a click on a checked star removes the favourite, not re-adds it.

The test should pin down both paths. First, open DetailActivity with the search result and assert that shinebtn is checked. Second, rebuild the activity from the intent captured in the list loop and assert the same. Then performClick on the star and check that fav(w.WordId) reads "-", so the removal is persisted and not just a visual change. The fix itself belongs in the activity code, which I still need to look at before deciding where the check goes.